The null checks on captured lambda parameters (the "this$0" repository and the "$ids" array) go through `com.airbnb.epoxy.k0_2.n`, a helper whose name is unclear and which sits in an unrelated UI library. They should use the standard Kotlin parameter null check instead, so the intent is readable and the data layer stops depending on that class.

Right now `run()` in BookRemoveRunnable copies `repository`, `bookId` and `ids` into locals. It validates `repository` and `ids` through `k0_2.n` with the names "this$0" and "$ids". Then it calls `repository.session.ensureUser()` before the user id is read for the store call. The check is really just the Kotlin-runtime parameter check under an unclear name. Borrowing it from the epoxy package ties this repository action to a UI library for no reason. `Intrinsics.checkNotNullParameter` is the standard call with the same arguments, so I'm switching the import and both calls. The ordering stays as it is: both checks run before `ensureUser`.

The same helper shows up in many reader, library, login and download classes. They all need the same swap so none of them import `k0_2` for this purpose. Once those are done, it still needs a look whether anything else uses `k0_2`. A test should pin two things. A null `ids` should fail with a NullPointerException-type error naming "$ids" before `ensureUser` runs. A valid call should still reach the store.